The one-time profile that ServiceTasksTest builds writes the password "pw" into its profile file. That probably no longer matches the credentials the test server accepts, so a scheduled one-time run using it cannot log in. The fixture should use a password the server accepts so the scheduling tests exercise a real run.

The oneTimeProfile helper writes a profile file into a home directory under the test dir. The file holds profile.name, user.id user@demo.example, the password "pw", the server URL, a type 2 schedule with schedule.once set to the given time, and one folder mapped to the server path "docs". It then loads it with new Profile(name). The other changes probably make the test server (or the code that checks credentials) expect a different password, likely "secret", or reject very short ones. Either way, the "pw" fixture would make the scheduled task fail at login instead of testing the scheduling logic.

I'd rather change the fixture value than loosen the server's check just for this test. The rest of the profile content stays as it is. I still need to check that other tests and helpers creating profiles against this server use the same value. The tests should pin down that a one-time profile due at the given time actually runs and syncs the "docs" folder, so a login failure shows up as a failing test and is not silently treated as a skipped run.